Several drawing and slot-panel methods have names that hide what they do. On the side slot panel, the call that puts a symbol into the left or right slot reads as if it changes a selection, which is easy to confuse with the panel's real selected list row. On sprite sheets, the colour call actually sets a tint for tinted drawing, and the release call has an unclear numbered name. The game views call these in many places. I want clear names that say what each call does, with behaviour exactly as it is now.

The game view switches on its state to set up the board's slot panel. It sets row 1 to 2 for several states, row 1 to 1 for state 0, and rows 1 and 0 to 4 and 0 for state 70. For a castle that is not purchased, it also sets row 0 to 16. Inside the panel, that call only stores an index in rightSelection for row 0 or in leftSelection for any other row, and -1 empties the slot. The panel also has a selectedRow, which is computed from touches on the list. So the word "selection" refers to two unrelated things, and a reader of the view code could easily think that setting row 0 to 16 moves a highlight. What the call really does is choose which symbol fills a slot. Renaming it setSlot, with the fields renamed leftSlot and rightSlot, removes that confusion.

The sprite sheet has the same kind of problem. Just before each drawTinted call, the view calls setColor on digitSprite and on choiceSprite. In the sheet, setColor sets up tintPaint, so setTint states its job. The teardown path calls recycle2 on pageSprite, and the meaning of that numbered name is unclear. The sheet's own comment says the call makes the sheet, and any copy that shares its frames, undrawable, so a plain recycle fits and matches the recycle already called on endBitmap next to it. I'm choosing renames over wrapper methods or deprecated aliases. Leaving both names in place would keep the ambiguity, and all callers are in-project, so there is nothing external to stay compatible with.

The rename spreads beyond this file. The sheet's copy-constructor comment, the loop that frees an array of sheets, and the method itself all need the new name. SlotPanel needs its method and fields renamed. I'm also taking the chance to rename the neighbouring names in the same classes. scaleBrightness becomes toGreyscale; the panel comment describes a copy at half brightness, but I'll check the pixel loop before settling on that name. markResolved becomes disableSlot, to match disabledMask. dragging becomes pressed, and scroll becomes dragOffset in onTouch. In the clipped draw, clipWidth and clipHeight become clipRight and clipBottom, because they are passed to Rect as right and bottom edges. The other CastleGameView has many call sites to update too. The footer and expand/close calls need a look so their new names match what they do.

There are a few edge cases to keep in mind. Passing -1 to setSlot must still empty the slot, and state 70 setting row 0 to 0 means symbol 0, not empty. Both behave exactly as before, because only names change. The sheet made by the copy constructor shares its frames, so recycle on either sheet empties both, just as it did before.

For checking, the project has to compile with none of the old names left anywhere. A render check on the slot panel, the tinted digit counters and the dot row should produce the same pixels before and after. Tearing down the page sprite should still free its frames.